The browse-project repository no longer builds against the rest of the codebase. It imports a diff helper from a package that is not the shared one, calls a merge function where it needs the set of stale cached rows, builds section rows with parameter names the browse-project model does not use, and pushes the new project name through an unclear helper instead of just cleaning it up. The repository should compile and sync the cached joined, not-joined and all-projects lists correctly. Creating a project should send the name with surrounding whitespace removed.

Right now `createProject` runs the user's name through `w_2.l(name)`, which comes from an import under `androidx.fragment.app` with a name I can't explain. The comment says the name is "converted" through view bindings before the request. What the server should actually get is the typed name with stray leading and trailing whitespace removed. So I'll replace the call with `name.trim()`, drop the odd import, and reword the comment. A name that is all spaces becomes an empty string. Whether that should be refused before the request is a question for the UI, not this repo.

The three sync paths, `requestJoinedProject`, `requestNotJoinedProject` and `getWSInviteRemoteData`, all work the same way. They load the cached rows for a filter, compute which cached rows are missing from the fresh server list, delete those, and insert the fresh list. They import `ListDiffUtil` from a `diff` package and call `merge`. What they need is a set difference: the cached rows that no longer appear in the response. Other repositories such as `TaskRepo` are moving to `util.ListDiffUtil`, so I'll point this file at the same helper and call `difference(last, d)`. The argument order matters: the cached list goes first and the server list second, so the result is the stale rows. I should still confirm that `difference` compares by the project key rather than by whole-object equality. Otherwise every refreshed row would count as deleted.

The null handling stays as it is. When `getAllByFilter` or `getAll` returns null, the `?: emptyList()` fallback means nothing is deleted. An empty result skips `deleteWithSubList` entirely. The 200 check in `getWSInviteRemoteData` still returns before the transaction, so a failed fetch leaves the cache alone. The joined and not-joined syncs still stamp every row with viewType 1 and viewState 0.

The API calls use `getApiService()`. `BaseRepo` probably exposes the service as an `apiService` property, and the other repositories are being moved to property access. I'll switch all five call sites, including `createProject`, `joinProject` and the suspend `request` in `getWSInviteRemoteData`. It's worth checking `BaseRepo` to be sure the property exists with that name. Otherwise the whole file fails to compile.

`createSection` uses named arguments `id`, `wsDomain`, `name`, `isPrjArchived` and `joined`. The browse-project table's columns are `prjID`, `wsID`, `prjName`, `isArchive` and `isJoin`, and the entity's constructor probably follows those names. So I'll rename the arguments to match and keep viewType 0 and viewState 0 for section headers. I'm deliberately not reordering to positional arguments the way `BrowseChannelRepo` does. Named arguments guard against a silent swap of the two booleans, `isArchived` and `canJoin`, if the constructor order ever shifts.

A test should pin down three things. First, `createProject` passes the trimmed name to the service: for example, "  Alpha " arrives as "Alpha", and the other parameters arrive unchanged. Second, a sync run deletes exactly the cached rows absent from the response and nothing when the cache is empty or null. The joined filter should never touch not-joined rows, while the workspace-wide pass may remove rows from either. Third, a section built by `createSection` carries the given ID, workspace, title, archive and join flags, with viewType 0.